The quality-control check-failure adapter, like several other list adapters in the app, extends the project's in-house BaseRecyclerAdapter and works with BaseViewHolder. Keeping this private recycler layer means the lists cannot be used directly with the standard androidx RecyclerView API, and every adapter depends on wrapper code that has to be maintained alongside the library. The check-failure list should sit on the standard androidx recycler classes, and its rows for groups and subtitles should render exactly as they do today.

Right now QualityControlCheckFailAdapter extends BaseRecyclerAdapter. Its onCreateViewHolder returns a BaseViewHolder: a generic holder for SUBTITLE rows and a label-exposing holder for GROUP rows, with the choice made from QcGroupsFailDialog.RowType. Its onBindViewHolder takes a BaseViewHolder, reads holder.itemViewType to look up a ChangeLogModels.ChangeLogItemType, and then switches on item.source, binding only GROUP rows. The adapter gains nothing from the base classes that the framework types don't already give, so I'll extend RecyclerView.Adapter directly. Both overrides will then use RecyclerView.ViewHolder, and the two unnamed.Base* imports can go.

I'm doing the same swap across the sibling adapters: QualityControlAdapter, QualityControlAdapter2, TicketsListAdapter and OrderGroupAdapter. That way nothing still depends on the old base, and the raw versus parameterised generic forms each file already uses stay as they are. One thing needs a look: bind still reads holder.itemViewType off a plain RecyclerView.ViewHolder. I have to confirm that this resolves. Otherwise it should read the type another way.

The enum reference also becomes ChangeLogModels$ChangeLogItemType. That spelling is unclear to me, so I need to confirm it names a real type. That local is unused by the switch anyway, so behaviour doesn't hinge on it. MultiActionViewHolder and QualityControlGroupCheckFailViewHolder must be RecyclerView.ViewHolder subclasses for onCreateViewHolder to compile, and that still needs checking. A test should inflate a list mixing GROUP and SUBTITLE rows. It should assert that each row gets the right holder class, that GROUP rows show their label, and that SUBTITLE rows stay as inflated.